In the feedback session click handler, the casted view binding is held in a local named `vb`, which says little about what it is. The local should read clearly as the session's binding so the send logic is easier to follow. Behaviour must stay exactly the same.

In `FeedbackClickAction.onClick`, kind 0 casts `owner` to `FragmentFeedbackSessionBinding` and keeps it in `vb`. It reads `editMessage.text`, and only when that text is non-null and non-empty it builds a `Message` stamped with `System.currentTimeMillis()`, hands it on with the fragment's `viewModel` and `issueType`, and then clears the field with `setText(null)`. The abbreviation is the only thing wrong. I rename it to `binding`, which matches the field's type and the term the rest of the codebase probably uses. The timer class is getting the same kind of cleanup, with terse `v`, `windows` and `targetView` becoming `dialog` and `page`.

This is a pure rename. I keep the order of reading the text before clearing it, the null/empty guard and the casts exactly as they are, and I change no other kind branches. The names `owner`, `payload` and `kind` stay as well, so nothing outside this method needs touching. Existing behaviour tests should still pass unchanged. The cases worth pinning down are that empty or null input sends nothing, and that non-empty input is sent and then the field is cleared.